When a ServiceHandler request is made with a Context that is not an Activity, such as an application or service context, the request is silently dropped and no callback fires. Such requests should still go out and report back, just without a progress dialog.

Right now, once the network check passes, the code casts any non-null context to Activity so it can call Util.showProgressDialog. An application or service context makes that cast throw ClassCastException. The surrounding catch swallows the exception, so call.enqueue is never reached. GetResponseCallback never runs, and the caller gets no success or failure. The dialog is the only thing that needs an Activity, so I plan to show it only when the context really is an Activity. Every other context skips the dialog and still enqueues. With a smart-cast type check the explicit cast goes away too. I don't want to wrap the dialog call in its own try/catch, because that hides the mismatch instead of stating it.

For edge cases: a null context skipped the dialog before and still does. GetResponseCallback still receives the raw context, and it probably dismisses the dialog. I need to check that the dismiss path copes when no dialog was ever shown, or when the context is not an Activity. A test should pin down that an application context leads to an enqueued call and a delivered callback, and that an Activity context still shows the dialog.